The profile's address book has no coverage for an expired or refused customer session. When the store rejects the access token, tapping "my addresses" should show the store's own error message and leave no address sheet open. That outcome needs to be pinned down in a test.

The existing tests in ProfileAddressSheetTest open the address sheet through the profile's my_addresses row. Then they wait for the server's addresses to fill the list, so they only cover the happy path. Nothing checks what happens when the store refuses the session. I want a test that fixes the expected behaviour there: the user sees the message the store sent, and AddressSelectionSheet is not left on screen with an empty or broken list.

To force the refusal, I set the customer's access token to "stale" through SDKUtility.getCustomer(). I don't stub any network layer. I then tap the row and wait with AppTestSupport.waitFor until a toast appears, so timing isn't an issue. The test asserts the toast text is exactly "access_denied", which is probably the store's message passed through rather than a generic one, and that shown(AddressSelectionSheet.class) is null. Whether the app code already behaves this way still needs a look.